The same helper for tapping an item on the course page and reading back what the screen then shows is copy-pasted as a private extension in several course test classes. Keeping those copies in step is error-prone. I want one shared version that every course test uses.

In CourseJobsTest, and likewise in CourseToolsJobsTest and AssessmentJobsTest, each class declares its own private CourseActivity.open(text). It asserts that the text is among Screen(this).texts(), clicks it, calls Screen.settle(), and returns the new texts. The copies are identical. Journey already holds shared navigation such as Journey.course, which returns the CourseActivity these tests work on, so open belongs next to it as a public extension. A separate utility file is not needed.

Journey will need an import of org.junit.Assert.assertTrue. Each test class then imports Journey.open and drops its private copy. CourseJobsTest and CourseToolsJobsTest no longer name CourseActivity, so their imports of it can go. AssessmentJobsTest keeps that import, and that file probably still uses it. The test files may still use assertTrue themselves, so I leave those imports alone. The behaviour has to stay exactly the same, so the existing course tests are the check: they should pass unchanged.